Request URLs are built with several different names for the same server page extension on ServerConfig: extension, pageSuffix, suffix and pageExtension. The add-to-cart request in AddToCartRunnable should use the one agreed name, so every request goes through a single setting and a single spelling.

AddToCartRunnable builds the WsShopCartAdd URL from the base URL, the page path and ServerConfig.extension, followed by ItemID, SkuId, Num and the common parameters. Other request builders reach the same kind of value under other names: pageSuffix, suffix, and pageExtension. With several names, changing the page extension in one place may not reach every request. I am settling on pageExtension, which more call sites already use than any other name, rather than keeping extension as an alias. Keeping two names would leave the drift in place.

The same cleanup covers EvaluationSubmitTask, WeShopAroundDetailTask, LogoutRunnable, UpdateCheckTask and ImageUploadTask. Several tasks also switch from getUrlSuffix or getAuthParams to getCommonParams. Once no code uses the old field names, I still need to check whether they should be dropped from ServerConfig. The query parameters in this runnable stay as they are. A test should assert that the cart-add URL ends its path with "WsShopCartAdd." followed by pageExtension's value, with ItemID, SkuId and Num in that order.